The connection callback methods are named `h(int)` and `i(ConnectionResult)`. These names say nothing about their purpose, so readers have to trace call sites to learn that one handles a suspended connection and the other a failed one. They should carry names that describe the event, consistently in every implementer and caller, and behaviour should not change.

`ConnectionTracker` implements the connection-callback interfaces through two overrides. `h(int cause)` runs `resumeConnection(cause)` when called on the manager's handler looper and otherwise takes the else branch. `i(ConnectionResult)` forwards to `resumeDirect(connectionResult, null)`. Inside the class, the `DeadObjectException` handlers call `h(3)` or `h(1)` before `client.disconnect`. The cryptic names make those catch blocks hard to read. I'm renaming them to `onConnectionSuspended` and `onConnectionFailed`, which are the names the rest of the code already uses for these events, for example `callbacks.onConnectionFailed` in `SignInClient`.

This is a pure rename. Because these are interface overrides, I can't rename just this class. The declarations on the interfaces, probably `f_2` and `g_2`, need the same change. So do the other implementers such as `SignInClient`, and the casting callers in `ViewCreator`, `ValidateConnectTask` and `ClientHandler`. Otherwise `@Override` fails or a call to the old name no longer compiles. I still need to search for any remaining `.h(` or `.i(` calls on these types. The cause codes 3 and 1 and the looper check stay as they are. A test should check two things: a dead remote during a queued call reaches `onConnectionSuspended` with the same cause and disconnects, and a failure routed through `ValidateConnectTask.onFailure` reaches `onConnectionFailed`.